The database setup routine no longer lines up with the shared helpers it calls, so it breaks the build. Index creation on the person, buy_sell and pay_recive tables reads the must-update column name in a way the schema helper no longer offers. The fund-account name defaults are started through an entry point that no longer exists. Draft cleanup matches the pay_recive and cheque info columns against a generic default-id value instead of the shared draft marker the screens use. Startup setup should compile, create the same indexes, initialise fund-account names and clear leftover drafts consistently.

Today the setup function creates the tables, then a long run of CREATE INDEX IF NOT EXISTS statements. Three of them build both the index name and the indexed column from TableSchema.mustUpdateKeyName, with suffixes _e on person, _d on buy_sell and _f on pay_recive. After the indexes it calls StoreTable.instance.ensureDefaultStore(), then FundAccFieldNames.instance.setupDefaults(), then deleteDrafts(), then seeds SKU attributes and person groups. deleteDrafts runs four deletes. Two match the info column of pay_recive and cheque against Constants.defaultId. Two remove rows where is_draft is '1'.

The helpers this file leans on have been reshaped alongside it, and other call sites are moving to the same names. The buy/sell editor now uses TableOps.generateId, BuySellRepository.isDefaultBuyer and PriceFormatter.formatSigned. The cheque and buy/sell screens pass and read the draft flag through Constants.IS_DRAFT. Column names on the cheque table and PersonDao are read as properties. This file still uses the old names, so it is one of the places keeping the project from building. For TableSchema the must-update key name goes through the getter, getMustUpdateKeyName(). For the fund-account defaults the initialiser is FundAccFieldNames.instance.refresh(). I want to confirm that refresh() really writes the default rows on a fresh database and does not just reload a cache. If it only reloads, startup would quietly stop seeding fund-account names, so that needs a look before I rely on it.

The deleteDrafts part is more than a rename. Matching the info column against Constants.defaultId looks unrelated to drafts. The screens mark drafts through Constants.IS_DRAFT, and the two deletes appear to be meant to match that same marker. Using the one constant keeps the cleanup tied to whatever the screens write. One oddity needs checking: IS_DRAFT is also used as an intent extra key. So the value compared here is the key string itself, and I should make sure that is really what gets stored in the info column for drafts. The two is_draft = '1' deletes stay unchanged and still catch rows flagged the other way.

I'm deliberately not touching the index names or suffixes. The getter should return the same column name the property did, so databases that already have these indexes will see IF NOT EXISTS and skip them rather than creating duplicates. If the getter ever returned a different name, every install would gain a second set of indexes, so it's worth confirming the value is unchanged. The order of setup calls also stays as it is. The fund-account initialisation still runs after the default store exists and before drafts are cleared.

Elsewhere, anything else still calling setupDefaults, mustUpdateKeyName as a property, Constants.defaultId for drafts, or DRAFT_EXTRA has to move too. The cheque screen still has old-style getters and SELF_PARTY_ID references being replaced. I'll search the project for those names rather than trust the compiler alone, since string-built SQL hides mistakes.

A test should run the setup against an empty database. It should confirm that the three must-update indexes exist under their expected names, and that a second run adds nothing. It should also confirm that fund-account names are populated. Finally, it should insert pay_recive and cheque rows whose info column holds the draft marker, plus rows with is_draft set to 1, call deleteDrafts, and check that those are gone while ordinary rows remain.